The data-binding constructors in the weather screen, settings screen and search screen clear each bound view's tag with a redundant cast of null to Object. This adds noise to code people read and maintain by hand, and it is inconsistent with ordinary Java style. The goal is to have these tag-clearing calls read plainly, with no change in behaviour: every view still ends up with a null tag, and the binding is still stored on the root.

In the HomeWeatherBinding constructor, after the superclass call sets up the view fields and dirtyFlags is set to -1L, every bound view has its tag cleared through setTag with a null cast to Object. That covers backButton, cityText, the search, settings and refresh buttons, the humidity and UV fields, the wind and sun values, weatherIcon, weatherDescText and the root ConstraintLayout at bindings[0]. Then the binding registers itself on the root under R.id.dataBinding. The cast does nothing. View.setTag with a single argument takes an Object, and the two-argument overload, the one used for the dataBinding key, needs an int first, so a bare null can only resolve to the one-argument method. Dropping the cast changes neither which method is called nor the result.

I'm making the same cleanup in SettingBindingImpl and SearchBindingImpl so the three constructors stay alike. I'm not folding the repeated calls into a loop over bindings. The explicit per-field calls are easy to match against the layout, and this is meant to be a readability change only. The order of the calls, the dirtyFlags setup and the root tag registration all stay as they are. A test only needs to confirm that after construction each of these views has a null default tag and that the root's dataBinding tag refers to the binding instance.